Every Robolectric journey test (StartTest, ExpertTest, InviteTest and the rest) repeats the same companion object: a lateinit `server`, a @BeforeClass that calls Host.startServer(), and an @AfterClass that closes it. The copies make each test noisy and easy to get subtly wrong. The server lifecycle should live in one shared place, and tests should still reach `server` by that name.

Today each test class declares its own companion with `lateinit var server: ApiServer`, starts it in a static @BeforeClass via Host.startServer(), and closes it in @AfterClass. The test bodies use `server.baseUrl` and `server.paths`, so whatever replaces this must still expose `server` under that name and type. I plan to move the lifecycle into an abstract base class in the com.zaldabex.m_gkzy package, probably called ServerTest, and have each test extend it. A JUnit rule or a class rule declared in every test would still need a line per class, while inheritance removes the boilerplate entirely.

JUnit runs @BeforeClass and @AfterClass methods declared on superclasses, so a companion on the base class with @JvmStatic keeps the start-once-per-class behaviour. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. Then each test drops its companion and the now-unused ApiServer, BeforeClass and AfterClass imports. Classes in subpackages add an import of the base class. The existing tests already show whether `server` stays reachable, but not whether it gets closed.